On the coupon-code screen, three things go wrong. When the list is reloaded, the old rows stay visible until a new response is parsed, so a failed or empty reload leaves stale coupons on screen. When gifting a coupon gets a response that cannot be parsed, nothing happens and the user gets no feedback. The expiry time on each coupon shows minutes followed by a dangling colon and no seconds. All three should be fixed so the screen reflects reality.

In getData, I clear adapter.contents, which is the same list the activity holds, because the adapter keeps that reference. But I never tell the adapter, so the ListView keeps drawing the old rows until a parsed response calls for a redraw. If the request fails or returns nothing useful, the stale coupons stay up, and the view is out of step with its data. I'll call notifyDataSetChanged right after the clear. Then the list empties at once and refills when data arrives. I'll also update the comment, which currently says rows only redraw later. getData is presumably called on the UI thread; that's worth confirming, since notifying from a background thread would be wrong.

In the gift callback, when parsing into CarEnjoyHomeZengsongBean yields null, the code just returns silently. The callback probably runs off the main thread, so I'll post a short Toast saying the gift failed through runOnUiThread before returning. That keeps the existing early return and makes the failure visible.

Both adapter branches format getEndTime with "yyyy-MM-dd HH:mm:", which prints a trailing colon. I'll change both to "yyyy-MM-dd HH:mm:ss". Dropping the colon would also work, but the pattern clearly meant to include seconds. To test: reload and check the list empties immediately; feed an unparseable gift response and check the toast appears; and check that the expiry text ends with two-digit seconds followed by "过期".